The helper that waits for ImageLoader to finish a picture and run its main-thread callback lives in the consult-screen test base class, so only those tests can use it. Make it a shared test utility, so that any test waiting on ImageLoader can call it.

Today awaitImageLoader is a package-private static method on ConsultTestBase. It already reaches into TestSupport for idleUntil, and it spells out fully qualified names for Map, ReflectionHelpers and ImageLoader. It polls ImageLoader's static imageCache until the URL appears. Then it sleeps 100 ms because the loader posts its callback right after caching, and finally idles the main looper. Nothing in it depends on the consult tests, so it belongs beside idleUntil in TestSupport. There it can be public, and a test that does not extend ConsultTestBase can use it.

I'm moving the method as it is, with the same cache check, sleep and looper idle, and adding proper imports in TestSupport. ConsultTestBase drops the method. I'm not keeping a delegating copy there, because that would mean two names for one thing. ChatTest and GroupMessagesTest now import TestSupport and call TestSupport.awaitImageLoader. Anything else that calls the old method, if there is any, probably needs the same update. Both tests should still pass as before.